The settings screen has fallen out of step with the shared fragment base and the common view and navigation helpers it relies on. It still uses the old way of supplying its view model and title and the old helper names, so it no longer matches the rest of the project. The screen needs to work again exactly as before: dark mode, sleep timer, feedback, Facebook page, privacy policy, rating, sharing and video size. This matters because settings is where users change the theme and set the timer. Its behaviour should also be covered by tests.

Today SettingsFragment overrides `getViewModel()` and `getTitle()` as functions. It gets its binding through `viewBindingFactory(SettingsBinding::bind)`, wires every button with the `onClick` extension, and opens the timer with `findNavController().navigateSafeAction(...)`. The rest of the screen is plain wiring: two single-choice AlertDialogs, a few intents, and one navigation action. The body of each handler is not what is wrong. What is wrong is the contract the fragment is written against. BaseFragment probably declares `viewModel` and `title` as abstract properties now. The click, binding and navigation helpers have probably moved to the names `bindClick`, `viewBinding` and `NavigationUtils.navigate`, since `bindClick` is what the new TimerDialog uses. I'll confirm the exact signatures in BaseFragment and the utils before I finish.

For the overrides, I'm turning them into properties with custom getters that return the existing delegates. I'm not writing `override val title = getString(...)` directly. That form would run `getString` while the fragment is being constructed, before there is a context, and it would throw. With a getter over `titleDelegate`, the string still resolves lazily on the first read, which is what the KDoc explains, so I'm only rewording that comment from "getTitle call" to "title read". `viewModel` follows the same pattern over `viewModelDelegate`, so the factory-backed lazy creation stays as it is. Everything else is a mechanical swap of names. I'm keeping each handler body as it is, including the method reference passed for the share button.

There are a few edge cases to keep intact. Feedback and rate use `context?.let`, so a tap while the fragment is detached does nothing instead of crashing. Facebook and policy still call `requireContext()`. The dark mode dialog preselects the saved index, and that index has to match the positions DarkModeOkListener writes back. Picking a new night mode recreates the activity, and the user should land back on settings afterwards. The video size dialog likewise preselects `AppSettings.getOutVideoSizeIndex()`, so its positions have to line up with the `OutVideoSize` ordinals.

Along with the fragment, the pieces it calls into need to exist: `Utils.openFacebookPage` and `openUrl` (an asset URL shows in a WebView dialog), `sendFeedback`, `rateApp` with a web fallback when no store app is installed, and TimerDialog with SeekArc. SeekArc allows 1 to 120 minutes, and the timer schedules that many minutes times 60 seconds on PlaybackController.

A Robolectric test should cover the dark mode cycle through indices 2, 1 and 0. For each one it should check both `AppSettings.getDarkModeIndex()` and `AppCompatDelegate.getDefaultNightMode()` across the recreation. It should also check that a stored index of 1 comes up checked the next time the dialog opens. For video size, choosing position 3 should save `CIRCULAR` and position 0 should save `SMALL`. Tapping the timer button should make `timerDialog` the current destination, and confirming should schedule the chosen number of seconds on the queued track.